Several CMS-backed tests each build their own Administrator session against the "cmstest" CMS. These include the remote repository service test, the repository service implementation test, and the query and data provider security service tests. Each one repeats the same steps: fetch the session manager, fill in the user and CMS parameters, and create a session in English. CMSRepositoryTest already has this logic as its own logon routine. The tests should reuse one way of logging on, so the CMS name and logon details live in a single place and do not drift apart.

Today RemoteRepositoryServiceTest.browseAndGetItemThroughTheBridge calls SessionManagerFactory.retrieveSessionManager(CMSSessionManager.CMS_SCHEME) and gets the SessionParameters. It sets CMSSessionManager.USER to "Administrator" and CMSSessionManager.CMS to "cmstest", then calls createSession with Locale.ENGLISH. The same block sits in RepositoryServiceImplTest, QuerySecurityServiceTest and DataProviderSecurityServiceTest. CMSRepositoryTest has a private static logon(SessionManager, String) that fills in the same user and "cmstest" parameters. It is the obvious single home for this logic.

I am making that method public and adding a short javadoc saying it logs the user on to "cmstest". Each test then calls CMSRepositoryTest.logon with the retrieved session manager and "Administrator". I keep the manager retrieval at the call site because that matches the helper's existing signature. Another option is a new shared test utility class, but that means moving a method that already works. Reusing the helper in the existing test class is the smaller step. A cost is that these tests now depend on CMSRepositoryTest being on their test classpath. They already import from com.torvevia.mds.repository.cms, but that needs a check per module. I still need to confirm that logon's session creation uses the same locale as before, presumably English, since its full body needs a look.

In each caller, the SessionManager, SessionParameters and Locale imports become unused and go, and the CMSRepositoryTest import is added. No new test is needed. The existing tests should pass unchanged, and that shows the shared logon gives an equivalent session.